ShareHelper builds share links and images and hands them to each share target, but the Instagram and Facebook flows don't use the Context the helper is built with. They take their Context from two helper objects in an unrelated third-party package, with unclear names, and every ShareHelper creates those objects when it is constructed. This ties the share sheet to internals it has no reason to know about. It also makes it hard to tell which Context actually launches the story and share intents. All four Instagram and Facebook targets should start their intents from the helper's own Context, with no dependency on that package.

Right now ShareHelper has two public fields, uiProperty of type d built as d(context, 6) and storyHelper of type h built as h(context), both imported from com.lansano.otpublishers.headless. INSTAGRAM_STORY and INSTAGRAM_OPEN take their Context from uiProperty.a_4, and FACEBOOK_STORY and FACEBOOK_OPEN take it from storyHelper.b_3. The story branches use that Context to check the story intent with resolveActivity and then call startActivity. When the check fails they fall back to ShareIntents.shareImage, and the OPEN branches call shareImage directly. What a_4 and b_3 actually return is unclear from their names. Nothing in the flow needs more than a Context that can resolve and start activities, and the helper already holds one.

So I will drop both fields and their imports and pass the constructor's context everywhere. I'll keep the local storyContext variable in the story branches and point it at context. That keeps the resolve-then-start shape of those branches as it is. I also rewrite the class comment so it no longer refers to the removed fields. The DisplayUtils import also changes to net.sydalor.android.display.DisplayUtils, so I need to confirm that class exists at that path.

The main edge case is what kind of Context callers pass. If it is not an Activity, a bare startActivity needs FLAG_ACTIVITY_NEW_TASK. ShareIntents.send adds that flag on both the direct launch and the chooser fallback, so the shareImage paths are covered. The story intents are started directly from storyContext, and I still need to check whether they set that flag. If ShareHelper can be built with an application context, those two calls could fail. Because uiProperty and storyHelper are public vals, I also need to search for any caller that reads them before I remove them.

A test should check each target. For INSTAGRAM_STORY and FACEBOOK_STORY, when the story intent resolves, it is started on the context passed to ShareHelper with the expected action, the "image/png" type and the right package. When it does not resolve, the Instagram branch should fall back to shareImage with "com.instagram.android", and I need to check what the Facebook story branch does in the same case. INSTAGRAM_OPEN and FACEBOOK_OPEN should reach shareImage with that same context and their package names. The test should also confirm that constructing ShareHelper no longer needs anything beyond a Context.